The message routing object no longer builds against the rest of the app. Many of the APIs it calls have been renamed: App's activity reference, the LocalData lookups, the per-type message builders, the notification deliverable, the text message id field, and the conversation and pool types. Incoming events, group text messages and inserted messages must keep flowing through this routing exactly as before. Other code also needs to reach it the same way it now reaches GroupManager. The goal is a routing layer that compiles and dispatches each event type to the same handling it has today.

MessageManager is a Kotlin object with three jobs. It turns an incoming poop event into a Message through a long chain of type checks, one builder per event type. It applies per-message side effects such as pool invalidation, session updates and the level notification. In onMessageInserted it decides whether to relay, send, open a game or update a conversation. All of these reach into App, LocalData, GroupManager, the builders and several data types. Across the project those have been renamed. App now exposes activityRef instead of activity, and keeps activePSessions as an alias of sessions. LocalData lookups have new names, and each builder except MoveMessage has its own entry point instead of a shared build. This file still uses the old names, so it no longer compiles.

Most of the work is mapping each old name to its new counterpart without changing which path an event takes. The order of the if/else chain matters: a comment warns that subtypes must come before their parents or they get built as the wrong message. So I keep every branch where it is and only swap the callee. Where one builder used to be overloaded, I now need the distinct entry point for each source type. GroupInvitationMessage splits into addInvitationFromPending for InvitePacket and addInvitationFromPayload for InviteRequest. PSessionInvitationMessage splits into fromPoopMessage for GameSnapshot and fromSendMessage for GameSettingsMessage. MoveMessage.build stays as it is. ProfileUpdateMessage still takes no addressee.

The type moves need care. The pool passed to refreshAfterGameHub becomes a Conversation. The value stored in App.activeConversations becomes a MessageBucket. The match-failed path now assigns its pool through setConversation instead of the property. Inside the bundle.message apply block I write this.status explicitly, because the receiver is now ambiguous about status. addressee.isPublic is now a function. The group id conversion goes through Network.toUuidProto. I am also adding an instance accessor that returns the object itself, which matches what GroupManager gains. Java and Kotlin callers written against an instance-style API then keep working without a second copy of state.

In the two group text paths, TextMessage4 now carries messageId where it had serverMsgId. That value feeds serverMsgId on the new message and both last-message-id updates. The createdTime copy from tl goes away, so I need to check what these group messages now get as createdTime. The ignore check now calls Util.isValidId with an early return. Before relying on it, I want to read that function and confirm its result means "skip this message" in the same sense as the old check. If the sense is inverted, every valid group message would be dropped.

Edge cases stay as they are written. Public groups advance the last id before the ignore check and persist it only when GroupManager reports a change. Private groups update it unconditionally. ConnectionProfilePacket returns without building anything. Unlisted types still abort. Messages to the official or bot account are never sent. Other callers of MessageManager, App.activeGameViews, and the renamed NetworkUtils and PopupUtils methods (setBlockUser in place of showBlockUserDialog) probably need checking elsewhere for consistency.

A test should feed one event of each listed type and assert which message class comes out. It should confirm that status, sender, createdTime and retryCount are copied from the bundle. For group text it should assert that serverMsgId equals tl.messageId and that the last-id update fires whether the message is ignored or not. It should check that the level notification is dispatched only when LevelThread.isDisplayGameStatItemUpdates is true, and that MessageManager.instance is the same object as MessageManager.